The view bindings for the home menu rows look up `sublayout` and `mainLayout` by hard-coded numeric view IDs. This breaks quietly whenever resource IDs are reassigned. These lookups should use the symbolic resource IDs, like the other fields in the same binding already do.

Today `Home_Adapter$ViewHolder_ViewBinding` binds `txttitl`, `imgtitle`, `download` and `upload` through `R.id` constants. `sublayout` and `mainLayout` are different: they pass the literals 2131362499 and 2131362287. Those numbers only hold for one particular build of the resources. Once IDs shift, `findRequiredViewAsType` will fail or hit the wrong view, and the row layout breaks. The fix is to replace each literal with `R.id.sublayout` and `R.id.mainLayout`. Both names probably need confirming in the row layout, which is likely `item_menu`.

The `@BindView` annotations on `Home_Adapter.ViewHolder` use the same literals, and the other `_ViewBinding` classes and the adapter's `inflate` call have the same problem. All of them need the same treatment, plus an `R` import where one is missing. A test should inflate a row and check that both layouts bind to non-null views of type `LinearLayout`.